In the music player screen, tapping the heart/like button on the playing song does nothing useful. Liking a song should add it to the user's favourites, and unliking should remove it, so the favourites list matches what the button shows.

Right now MusicPlayerHolder only stores the MusicPlayerActivity and passes it to PlayerView users such as PlaybackForwarder. It does not respond to the like button's liked or unLiked events. PlayerView probably declares these callbacks, or they are meant to be overridden here, so I implement both in the holder. It already has the activity, so it can reach activity.viewModel and activity.currentSongId without wiring a separate listener class.

On liked, the view model stores a song object, so I look it up with findSong and an async callback. If the id matches no song, the callback gets null and I skip addFavourite. On unLiked, removal only needs the id, so I call removeFavourite(currentSongId, null) without a callback. One edge case is currentSongId being stale or unset when the button is tapped. A test should check that liking the current song adds it once, that a missing song adds nothing, and that unliking removes it by id.